When another screen, such as the profile, is in front of the home screen and a request fails there, the home screen also shows that error in its own dialog behind it. When the user returns home, a stale error about the other screen's failure is waiting. Home should show bus-delivered errors only while it is in front. An ended session (error code 1008) must still log the user out, whichever screen the failure came from.

Right now HomeActivity.handleError subscribes to ExceptionHolder on the bus and calls showError for every event. Tabs hand their errors in, and jobs post their failures from BaseJob.onCancel. Home stays subscribed while it sits behind another activity, probably because BusProvider registration follows onCreate/onDestroy rather than resume and pause. So a job failing under the profile screen also pops a dialog on home. That screen shows its own refusal, and home's copy waits there when the user comes back. The fix is to gate showError on the lifecycle: show the error only when getLifecycle().getCurrentState() is at least RESUMED. I could move bus registration into onResume and onPause instead. But that would also drop the session-ended case, and this handler has to keep it: a 1008 MyException must still end the session and open login wherever it failed. So I check for a MyException whose getError() is non-null with errorCode 1008 and let it through in any state. The null check matters because not every MyException carries an error.

The ProfileJobsTest comment about home's hidden dialog no longer holds. After the retry succeeds, the test should press back, confirm the current screen is HomeActivity, and confirm the screen does not contain "incorrect".